When a BlogHeadingTransform is passed through a Parcel, for example across a configuration change or between components, the blogger's image and the visibility settings for the date and blogger name are lost. The restored heading should show the same image and visibility as the original.

Right now the Parcel constructor and writeToParcel handle only the superclass state plus `date` and `bloggerName`, both ColoredText. The class also has `bloggerImage`, a MasterImage, and two int fields, `dateVisibility` and `bloggerNameVisibility`, and none of these are written. After unparceling, the image is probably null and the visibilities fall back to their default int value. That default may not be the intended visible/gone state, so a restored heading can show or hide the wrong parts.

The fix is to write the three fields after `bloggerName` and read them back in exactly the same order. The read has to use MasterImage's classloader. I'm assuming MasterImage implements Parcelable, and that still needs a look. A null image is fine, because writeParcelable and readParcelable handle null. A test should parcel an instance with a non-null image and non-default visibilities, unparcel it, and assert that every field, including `date` and `bloggerName`, survives intact.